In the Robolectric app tests, a loader dialog that a test leaves showing carries over into the next test, because the app keeps its loader dialog in a static field. This makes tests depend on each other and flake. Each test should start with no loader dialog left over from an earlier one.

The @After hook stopServer in AppTestCase already works against leaks between tests. It calls settle() so no pending answer reaches the next test. It closes every window through WindowManagerGlobal.closeAll so no late redraw happens, then idles the main looper and stops the server. Dialogs still get through. The comment I'm adding says the app's loader dialog is static, so it outlives the activity. A test that ends with the loader up can leave it showing into the next test, where isShowing checks or show/dismiss logic see stale state. Closing the windows does not seem to reset the Dialog's own showing flag.

My fix is to loop over ShadowDialog.getShownDialogs() and dismiss each one whose isShowing() is true. I do this after settle() and before closeAll and the looper idle, so any work posted by the dismiss runs inside this teardown. Checking isShowing first avoids dismissing dialogs that are already gone. I could reset the static field in the app itself, but that means test hooks in production code. Dismissing through the shadow stays in the test base and also covers any other dialog a test leaves open. A test should pin down that a loader shown in one test is no longer showing when the next test begins.